The conference kit test checks that the voice manager refuses to record before the engine is bound, since StartRecord returns -1. It says nothing about the engine itself once it is bound, before a conference has initialised audio. A regression where the remote voice service starts recording before the conference's AudioInit would go unnoticed. The test should pin down that the bound engine records nothing until audio has been initialised, so premature recording is caught early.

Right now the test asserts that voe.StartRecord(0, 0) returns -1 while no service is bound. It then creates VoeRemoteService through Robolectric.setupService, takes its onBind(null) binder and hands that binder straight to shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it join a meeting. Because the binder is passed inline, the test never holds a reference to it and cannot question the engine directly. Nothing checks how the service behaves before the conference runs AudioInit. That pre-init state is the window where recording must not start.

I'll pull the binder into a local IBinder, engine, register that same object for bindService, and wrap it with IVoeRemoteServiceStub.asInterface(engine). Calling StartRecord(0, 0) on the wrapper and asserting false covers the case directly at the service boundary. It doesn't depend on the TbVoeMgr path, which already has its own -1 check. It matters that the queried object is the same instance the app will bind to later, so the check describes the real engine and not a second one. asInterface probably returns the local stub, since the binder lives in the same process, so no real IPC is involved. This needs imports for IBinder, IVoeRemoteServiceStub and assertFalse. It's still worth confirming that calling StartRecord early leaves no state behind that changes the meeting-join flow which follows.